When the shelf screen is already open and I pick another category from the drawer, the new category still shows the previous category's filters and the choices I had made there. Each category has its own filters, so opening another one should start from that category's filters with no choices carried over.

Today cachedFilterJson is written by loadItems on a background thread from the first response, and later sorted or filtered loads leave it alone. Because the activity is reused, onNewIntent swaps the intent and overwrites categoryId and searchQuery, but the cached filter JSON stays. So does filterValues. The next category therefore shows the old filter set, and the old selections probably still apply to its query. That would explain why Bakery could come back with only part of its items after a Milk filter.

The fix is to set both fields to null in onNewIntent, right after setIntent and before the new extras are read. The first load of the new category then fills the cache again. I keep the rule that sort and filter loads within the same category do not replace it, and I update the field's comment to match. A test should apply a filter on Milk, open Bakery from the drawer, check that all of Bakery's items are listed, and check that Bakery's filter dialog shows its own controls. I still need to check whether anything else in onNewIntent depends on filterValues being non-null.